SourceManager no longer fits the rest of the app. The callback types it uses have moved to other packages. Search cache entries are now a model type, the listener's callback method has a new name, and the app context is reached differently. Callers also lack three things: a way to make every installed site available in one step, a way to look a loaded site up by its url, and a way to check a site definition without installing it while recording where it came from. These are needed for bulk loading and for tests that install a site and then load its pages.

Today SourceManager keeps a lazily built list of sources and fills it with `ensureSources` and `addSource`. It resolves urls through a private `findSource` and builds sites in a private `createSource` that wraps `new Book(App.getInstance(), url)` and catches any exception. Local search walks `card.searchCache.items` as `BookItem` and reports through `listener.onResult`. None of this lines up any more: `EventData` and `OnItemClickListener` live in new packages, the `Book` search cache now yields `SearchItem`, the listener's method is `onItemClick`, and `Book`'s own store reaches the app through `App.getContext()`. Those are straight renames. The result codes stay as they are: -10 when nothing was searched, 1 otherwise.

The larger need is that nothing outside this class can bring every installed site into memory. I'm adding a `loadAll` that calls `ensureSources` and then walks `AddinStore.loadAll(true)`. For each row it checks whether any loaded `Book` already `matches(addin.key)`, and only if none does it calls `addSource(addin.source, null)`. Running it a second time therefore shouldn't duplicate sites. I still need to check that `addSource` copes with a row whose source is empty, because the store also holds home entries that have no definition. The `true` argument probably limits the query to sites, but that needs a look.

Rather than make `findSource` public, I'll expose a thin public `find(url)` and keep the internal name as it is. I'll also add `parse(source, origin)`, which reuses `createSource` so it keeps the same catch-and-return-null behaviour for a definition that fails to parse. It stamps `origin` onto the `Book` only when parsing succeeds, and it never adds the result to the loaded list. That lets an install flow validate a definition before storing it. A separate parser could check syntax too, but it would risk drifting from what `Book` actually accepts.

Tests should install a site through `AddinStore`, call `loadAll`, and assert that `find` with the site's url returns a non-null `Book`. A second `loadAll` should leave the count unchanged. `parse` should return null for garbage and carry the given origin on success. Search with no sources should report -10, and an all-local search should report 1 through `onItemClick`.